Analytics events and settings lookups go through a scatter of differently named singletons depending on the screen. The mastered-words fragment uses its own logger for the "clickFallibilityDeckItem" event and its own manager for the current set model. We want it on the shared analytics tracker and settings manager the rest of the app is moving to, so the screens behave consistently and are easier to maintain.

Right now MasteredFragment imports EventLogger and SetManager from the data.manager package. getSetModel lazily fills setModel from SetManager.getInstance().getSetModel(). onDeckSelected logs "clickFallibilityDeckItem" through EventLogger.getInstance().onEvent(getContext(), ...) after dismissing the deck popup. Other screens are being moved onto one analytics entry point, AnalyticsTracker in the manager package, and one settings entry point, SettingsManager in the service package. That includes LearntFragment, RegistActivity, ActivityWordDetail, WordPopup, OfflineDownloadActivity and MeActivity. This fragment is one of the places still on the old singletons.

I'm only swapping the imports and the two call sites. The lazy null check in getSetModel and the order of dismiss, log, then selection handling all stay as they are. I'm keeping the getSetModel() method name on SettingsManager here even though LearntFragment calls getSettings(). I still need to confirm SettingsManager really exposes getSetModel and returns the same SetModel, and that AnalyticsTracker.onEvent takes a Context plus an event name with no map argument. Testing should pin down that picking a deck still records the same event name once, and that getSetModel returns the same shared settings instance as the other screens.